In TriggerUI, the String class for the template selector is looked up by name at runtime, through a cached static field and a classForName helper. That is clumsy, hides a compile-time constant behind reflection, and differs from normal Java. Use plain class literals instead, in the same way across the related UI classes.

Today TriggerUI passes the value type to the GSConfig built for "getInheritsFromRef"/"setInheritsFromRef" through a lazily filled static stringClass. That field is filled by classForName("java.lang.String"). The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. java.lang.String always exists, so that failure path can never run. The cached field is package-visible, mutable static state with no purpose. Writing String.class gives the same Class object, lets the compiler check the reference, and drops the dead exception handling.

I could keep the helper and only inline the call, but nothing else in this class uses classForName, so I delete it and the stringClass field together. The same pattern appears in TitledPanel (jPanelClass, now JPanel.class) and in LinkCriteriaUI (class$java$lang$String and class$, now String.class). I'm cleaning those up in the same pass so the three classes stay consistent. Behaviour should be identical. A test would only need to confirm that the template ComboBoxUI is still built with a GSConfig typed to String.